The image edit activity has redundant code that makes the IDE and lint light up with warnings. There are casts that do nothing: a cast on a parcelable read from the saved state, a cast to the context type when starting the private-lock check, and an int cast on a value that is already an int. There are also throwaway locals that exist only to be returned or to have their visibility set once. I want this noise cleared so real warnings stand out, with no change in behaviour and nothing new introduced.

The class holds a handful of leftovers that the IDE flags. In `onRestoreInstanceState`, `bitmapBean` is assigned from `savedInstanceState.getParcelable("bean")` with an explicit `(BitmapBean)` cast. That generic overload of `getParcelable` infers its type from the assignment target, so the cast is redundant. In the resume-time check, `PrivateLockHelper.startVerify((Context) this)` casts the activity to `Context`, which it already is. When the watermark width is computed, `getDimensionPixelSize` already returns an int, so the `(int)` cast does nothing.

The other items are locals used only once. The rect computation builds a `RectF` into a variable just to return it. In the mode-switching branch, several cases store `getCropBar()`, `getRotateBar()`, `getTextBar()`, `getAddEmojiBarView()` or `getSecondBar()` into a `View v` and then call `setVisibility(View.VISIBLE)` on it. Neighbouring branches such as `getDoodleBar()` and `getTileShiftBar()` already chain the call directly. Inlining the rest makes the branch read the same all the way down. I keep the order of calls exactly as it is. In the crop case, the crop bar becomes visible before `imageCropView.setCropOverlayViewVisibility` runs, and that stays true.

Once the `Context` cast is gone, `android.content.Context` may have no remaining uses in this file. I still need to search the whole class for other references, such as parameter types, `Context.` constants or anonymous classes, before I drop the import. If any remain, the import stays. I am not touching `View` imports, because `View.VISIBLE` and `View.OnClickListener` are still used.

I considered a wider cleanup, for example pulling the repeated "bar getter + show" pattern into a helper or a map from mode id to bar. I'm not doing it. The getters probably inflate their bars lazily, and the crop branch has an extra step. A lookup table would hide that and grow the change beyond warning cleanup. Removing the casts changes nothing at runtime. The only compile-time risk is overload resolution on `startVerify`: if it had an overload taking `Activity` that the cast was there to avoid, removing the cast would switch which one is called. I should look at `PrivateLockHelper` to confirm it has a single `Context` signature. The same kind of check applies to `getParcelable`. If the build's SDK picks a non-generic overload that returns `Parcelable`, the assignment without the cast won't compile. The build will show me that immediately.

This is behaviour-preserving, so there is no new test to write. What should hold afterwards: saved state with and without a `bean` still restores or falls into the null path, private images still trigger verification when `PrivateLockHelper.needVerify` is set, and switching to each edit mode still shows the right bar.